The test scenario for the employee position/org relation history list still spells out the list type and the plugin class to load, when the harness could work these out from the form and entity. That duplication drifts from the real form metadata, so the test should rely on what the form itself declares.

Right now the scenario for selectedEntriesAreAbandoned opens bos_list with 'type': 'list' and an explicit 'plugins' array naming kd.swc.hsas.formplugin.web.file.EmpPosorgrelEntHisListPlugin for entity hsas_empposorgrelentryhis. Sibling tests are being moved the same way. Their type, plugins, controls and refs entries go away, and any forms the harness should not try to load get marked 'none' under 'forms'. So the harness probably resolves plugins and list type from the registered form and entity now, and hand-listing them here is redundant. It could also hide a mismatch with the real registration.

I'll reduce 'open' to just formId and entity. This list needs no 'forms' overrides, because the steps only select rows 51 and 53 and run donothing_abandon. The assertions stay the same. The output must contain "success: 废弃成功", and row 51's datastatus must become "-1". If the resolved plugin isn't the one this test expected, those checks would probably fail.